The receipt-print test spells out, step by step, how to open the haircut line's detail screen in the cart, apply a 10% discount and feed the result back to the add-sale screen. The cash-sales test class already performs that same sequence through its own private helper. Now there are two copies of one flow, and a change to the detail screen or the cart row's taps would have to be fixed in both. We want a single shared way to discount a cart line that both test classes use. It should also check that the detail screen really returned success.

Today ReceiptPrintTest discounts the haircut inline. It taps the fourth clickable of the first cart row, takes the next started intent and builds CashSaleServiceDetailsActivity from it. It flips switchButton to percent, types "10" into etFirst, presses the first Button and hands the result back to the add screen. CashSalesTest has a private discountFirstLine doing the same thing with a percent argument. That copy goes one step further and asserts that the result code is RESULT_OK before passing the result on. The receipt test's copy skips that check, so if saving the discount failed it would carry on quietly with an undiscounted line.

I'll move discountFirstLine into the shared CashSales helper class as a package-private static method and keep the RESULT_OK assertion. The receipt test then makes one call with "10", and CashSalesTest's callers (with "50" and "15") switch to CashSales.discountFirstLine. I could have left the helper private and made it visible to the other class some other way, but CashSales already holds the shared steps these tests use, such as clickables, row, list and first. It is the natural home for this one.

Along with the move, the imports follow the code. ReceiptPrintTest no longer needs Activity, Button or CashSaleServiceDetailsActivity. CashSales gains them, and CashSalesTest drops the detail-activity import. Inside CashSales the helper reaches the cart through list(add.findViewById(R.id.add_cash_sale_third_step)), because CashSalesTest's private cart helper stays behind in that class. The behaviour under test does not change. The receipt should still show the haircut's old price struck out with the new price beside it. The existing receipt assertions keep pinning that down, and the helper now also fails if the detail screen does not return OK.